The SG gear edit fragment still imports `Weight` from `im.xingzhe.databinding.unit` and `WheelLengthSettingActivity` from `im.xingzhe.device.sgdevcie.tool`. Those classes are being consolidated, so the fragment no longer builds against them. It needs to compile and behave as before, using the shared weight unit and wheel-length screen that the FG gear editor uses.

Right now this fragment pulls `Weight` from the databinding unit package and `WheelLengthSettingActivity` from the SG device's own tool package. The FG gear edit fragment already uses `KilogramPound` and is moving to `im.xingzhe.activity.bluetooth.WheelLengthSetting`. So the SG-specific copies are redundant, and probably on their way out. Once they go, these imports break.

I could rename every use of `Weight` and `WheelLengthSettingActivity` in the fragment body. Import aliases get the same result with much less churn, and they match the alias the FG fragment uses for the wheel-length screen. This only works if `KilogramPound` and `WheelLengthSetting` offer the same members and launch/result contract the fragment relies on: any companion start helpers, intent extras, conversion methods. I still need to check that.

I also need to check whether anything else still references the old classes before deleting them. A manual check should confirm that weight display and unit conversion, and the wheel-length pick-and-return flow, behave as before.